The paging methods in the player Q&A database manager take parameters named startIndex and endIndex. These values are never used as positions or offsets. Every one of them is bound to a SQL "limit ?" and so only caps how many rows come back. Anyone calling getLatestQaMsgsList, queryQaMsgsLimitPre/Next or the owner-filtered versions could easily read these names as a row offset or a range bound and pass the wrong value. Please rename them so the signatures and comments say what the value really means. Behaviour must stay exactly the same.

Each of the six query methods builds a select against the Q&A table and ends it with "limit ?". The integer the caller passes in becomes the string bound to that last placeholder. In getLatestQaMsgsList and getLatestQaMsgsByOwnerId the query is ordered by colTimestamp desc. In the "Pre" variants it is a colTimestamp<? filter, also ordered desc. In the "Next" variants it is a colTimestamp>? filter in ascending order. None of these queries has an OFFSET, and the integer goes nowhere else. So startIndex and endIndex are really row counts.

The names are the whole problem. "startIndex" in getLatestQaMsgsList suggests skipping that many rows. "endIndex" in the Next methods suggests an upper bound on position. The comments above queryQaMsgsLimitPre and queryQaMsgsLimitNext repeat the confusion with phrases like "pick the startIndex rows" and "yields the endIndex rows". A reader has to trace the SQL to learn that these are page sizes. Pagination here is keyed on the timestamp, not on an index, which makes a positional name even more misleading.

I'll rename every one of these parameters to count. That is the plain word for what a LIMIT takes. Using one name across all six methods makes it clear they share a paging contract. I thought about names like limit or pageSize. But "limit" clashes with the method names, which already contain "Limit", and pageSize suggests a page-number scheme these methods don't have. I also thought about adding a real offset, but that would change behaviour and isn't what's asked. The parameter order stays the same. The owner-filtered Pre and Next methods keep ownerId first and the timestamp variants keep the timestamp last. A rename in place does not alter the argument order.

Java callers pass arguments by position, so renaming a parameter does not break any call site. No other file needs to change for this to compile. Callers may still have their own local variables called startIndex or endIndex. Those are worth a look later, but they don't have to change now. The two comments that name the old parameters need updating in the same pass, so they read "count rows" and match the code. Comments that don't name the parameters stay as they are. That includes the Javadoc on queryQaMsgsByOwnerIdLimitPre, which describes the strict "<" and the oldest-first result.

There are edge cases, but they are all existing behaviour that I'm keeping. Each value is still turned into a string with +"". A zero or negative value still goes to SQLite as-is, and SQLite treats a negative limit as no limit. Boundary rows whose colTimestamp equals the given timestamp are still excluded by both strict comparisons, as the existing comment says. The Pre methods still reverse their descending results to oldest-first, which the comments describe. The isDbClose guard that returns an empty list is untouched. I'm not changing any of this.

Because nothing observable changes, a test should pin down the contract the new name promises. It should insert rows with distinct timestamps. It should then check that getLatestQaMsgsList(n) returns at most n rows drawn from the newest ones. queryQaMsgsLimitPre(n, t) should return at most n rows strictly before t, oldest first. queryQaMsgsLimitNext(n, t) should return at most n rows strictly after t, oldest first. The owner-filtered versions should do the same while returning only rows matching colQuestOwnerId. A row at exactly t should appear in neither direction.